The tutorial pager adapter extends a class with an unclear name, b.g.a.b_2, and overrides methods named c and m. That makes it unreadable and inconsistent with the rest of the app, which uses the standard platform fragment APIs. It should use the standard state-preserving pager adapter with the usual page-count and item methods, so the tutorial keeps working and is maintainable.

Today TutorialPagerAdapter, an inner class of Activity_Tutorial, extends b.g.a.b_2. It overrides c() to return pageCount and m(int) to return TutorialFragment.newInstance(position). Those names carry no meaning, and nothing in this class says how they relate to ViewPager's contract. The activity extends the framework Activity, and the constructor takes a FragmentManager. Other parts of the project are moving to android.app.Fragment and FragmentManager. So the natural base here is androidx.legacy.app.FragmentStatePagerAdapter, which works with the framework fragment manager, rather than a support-library adapter that would expect a different FragmentManager type.

I'm renaming the overrides to getCount() and getItem(int) so @Override binds to the real abstract methods. The zero-based position comment stays accurate. I need to check that the build depends on the androidx legacy library and that TutorialFragment extends android.app.Fragment. A test should confirm that the pager shows pageCount pages and that swiping reaches each slide.